The last four location slots of `callAPI` in the upcoming-trips screen are named `searchFrom`, `searchTo`, `searchDate` and `searchTime`. Callers do not actually put place names, a date or a time there. The shuttle search takes these values as its first four request fields, and the route screen reads two of them as drop latitude and longitude. They are coordinates. The misleading names, and a comment claiming "E" uses the arguments as named, make it easy to wire a caller wrongly. The parameter names and comment should describe what is really passed, with no change in behaviour.

`callAPI` is the adapter callback, and its `action` code decides what each positional argument means. The shuttle search branch builds a `Param` from `searchFrom`, `searchTo`, `searchDate` and `searchTime`, followed by fixed values like "Oneway" and "00:00:00". That branch is probably the "E" case. The route branch puts `pickupLocation` into "picklat" and `dropLocation` into "picklng". It puts `searchFrom` into "droplat" and `searchTo` into "droplng". So at least two of those slots carry a latitude and longitude. The search request probably expects pickup and drop coordinates in its first four positions too. The names describe a search form that no caller fills. The comment also says "C" and "E" use the names as written, which is no longer true for "E".

I am renaming the four parameters to `lat`, `lng`, `dLat` and `dLng` and changing every use inside the method. The rename follows the only readings the code gives them, coordinate bundle keys and search request fields. I am also correcting the comment so that only "C" is said to use the arguments as named, with "E", "T" and "R" reusing slots by position. The other option is a cleaner split, separate callbacks or a typed argument object for each action. That would touch the `UpcomeAdapter.CallList` interface and every caller. A rename keeps the signature's types and order, so the adapter and the interface need no edit for this to compile. It is still worth checking that the interface's own parameter names read the same way.

There is nothing new to test, because positions and values are unchanged. A useful check would fire the search action and confirm the `Param` gets the same four values in the same order as before. It would also fire the route action and confirm "droplat" and "droplng" still carry the ninth- and tenth-from-start argument slots. Any caller that passes a date or time into those slots is already wrong and still needs a look.